When the drawer switches to app (dark) mode, the "no history" text in the nav header seems to be painted in a colour that matches or nearly matches what sits behind it, so the empty-state message vanishes. The existing toggle test only checks prefs and theme-row visibility, so nothing catches this. In dark mode the empty text should stand out against its background, and a test should hold that in place.

Right now appModeToggleSwitchesDarkModeOnAndOff clicks appModeImageView, asserts that prefs.isAppMode() is true and that navChangeTheme is hidden, then toggles back. It never looks at how anything is drawn, so if dark mode gives txtNoHistory a text colour that matches what is painted under it, the test still passes. Plain Robolectric graphics do not really rasterise, so I add @GraphicsMode(NATIVE) to this one test to get real pixels without changing the other tests. The theming code behind the clash probably needs a look too. I have to check how the dark-mode path sets up the nav header text and its background before I fix anything there.

For the test I want the colour behind the view, not the text itself. My plan is a small helper, behind(view). It makes the view INVISIBLE, draws the rootView into an ARGB_8888 bitmap of the root's size, makes the view VISIBLE again, and reads the pixel at the view's centre from getLocationInWindow. I then assert that this colour differs from currentTextColor. This is only an inequality check, not a contrast ratio. It catches the text colour being the same as the background, which I suspect is the failure. It does depend on layout being done, so the width, height and location must be non-zero. It also assumes the centre pixel shows the real background and not some sibling view.